The shared SDK state uses field names that don't match what they hold. The client ID lives in `sessionToken`, the client secret in `refreshToken`, the deep link URL in `deviceId`, and the managers go by unrelated names. Readers like the request-header builder are hard to check and easy to wire wrong. The fields should be named for their contents, with no change in behavior.

Right now the header builder gets the bearer token from `SdkState.tokenManager` and the device and client UUIDs from `SdkState.uuidManager`. It sends `SdkState.sessionToken` as Client-ID and builds the Basic auth value from `sessionToken:refreshToken`. The comment even calls it a session/refresh pair. But the init code assigns clientId to `sessionToken` and clientSecret to `refreshToken`. So the header really encodes client ID and secret under misleading names, and the comment is wrong. I'm renaming the state fields to `clientId`, `clientSecret`, `deeplinkUrl`, `accessTokenStore`, `deviceIdProvider`, `accountStore` and `appDataManager`. A comment-only fix would leave every other reader just as confusing. Other ad-hoc names like `retryCount` and `amount` are being renamed as well.

The values and header order stay identical, so the wire format doesn't change. That includes the NO_WRAP Base64 and the Authorization header being skipped when no token exists. Every reader has to move together: the initializer, logout, token save/clear, the deep link observer and the activity. Any leftover reference would stop compiling, which helps. A test should pin that Client-ID and the Basic auth value equal the configured client ID and secret, and that Authorization is absent without a stored token.